The earned amount in the referral list is formatted through an extension call on the value. That formatting helper is being reshaped into a plain function that takes the value as an argument. The referral list has to keep showing the same signed earned amounts in both of its row kinds, and must keep compiling against the new form.

ReferralAdapter binds two kinds of rows. One shows an email title, a date, the earned amount and a coloured place badge. The other shows an email string, a date, the earned amount and an icon background. In both, `holder.earnedView.text` comes from `item.earned.formatSignedInt()`, which calls the helper as an extension on the earned value. The helper is changing shape elsewhere: it becomes a regular function that takes the number as a parameter. So the extension-style calls here probably stop resolving, and both have to become `formatSignedInt(item.earned)`.

I keep the change to those two call sites. I'm not adding a local wrapper or keeping an extension alias, because the point is to have one way of calling the formatter. The behaviour should be the same. I still need to check that the new function accepts whatever type `item.earned` is, and that any other callers in the project are updated the same way. A test should pin down that positive, negative and zero earnings render the same signed strings as before.